When a team activity image is picked and cropped, the requested picture size has the right height but the width of the on-screen container. This distorts the aspect ratio of the result. Both sides should be scaled to the screen width so the image keeps the container's proportions.

Right now, before the pick dialog opens, I read parent_img's measured width and height. I compute scyW as the screen width from DeviceUtils divided by the container's measured width. Then I call avatarEditProxy.setPicSize with the raw width and only the height multiplied by scyW. Take a 360x200 container on a 1080-wide screen: the request is 360x600. That is a tall shape, not the wide banner the container shows, so the crop proportions are wrong.

The fix is to scale the width by the same factor, giving 1080x600 in that example. That keeps the container's aspect ratio and makes the width match the screen. I could instead pass the screen width directly. Multiplying by scyW keeps both sides computed the same way, but it does not avoid the int truncation. I'll update the comment to match. A test should check that a 360x200 container on a 1080 screen asks for 1080x600. A zero measured width before layout would give a bad factor, and that probably still needs a look.